When a description is opened from the deepest category listing (list mode 7), its breadcrumb is never built. It keeps whatever an earlier screen left, so users see a wrong or stale path. It should show the full route from the group down through the category levels to the selected row, like the other levels do. The contact menu entry is also handled by helpers in different packages under different method names from screen to screen. These should be unified so every CIM screen opens contact the same way.

At present CimCateg reads a static categoryType in onCreate to pick the title text and again in buildParentIntent to choose the parent screen. Its values "gr", "sg" and "ss" say which level the category list hangs under, and any other value leaves className empty. Mode 7 in DescripClickListener only sets breadcrumbType to "cc" and leaves CimDescrip.breadcrumb alone. To build that breadcrumb I need to know how deep the path goes, and this field already holds exactly that. A separate flag would only duplicate it, so I reuse the field and rename it parentLevel, which says what it really means. CimSGroup and CimSSCateg get clearer names as well: title instead of subtitle, and parentCode instead of parentKey. Every caller that assigns these statics still needs a look so none is left writing the old names.

The breadcrumb keeps the indented-arrow format, one more space before each arrow per level. Unknown values fall to a null path and keep the earlier breadcrumb, which matches the old behaviour. A null parentLevel, though, would throw in the new switch just as it already does in onCreate, so it has to be set before either runs.

For contact, this class imports util.ContactHelper and calls contactDevs, while some sibling screens use helpers.ContactHelper.sendContact. I point all of them at one contact.ContactHelper.openContact. A test should pin down the mode 7 breadcrumb for each of "gr", "sg" and "ss", including the exact indentation. It should also check that an unknown level leaves the breadcrumb unchanged and that the contact menu item still opens contact.